The HTTP client logs full request and response bodies in every build, including release. Those bodies carry account data, so it ends up in production logs. Full body logging should stay for debugging in development builds, and release builds should log no HTTP traffic.

Right now the OkHttpClient provider in ApplicationModule builds an HttpLoggingInterceptor with its level fixed at BODY. It redacts the Authorization header so tokens stay out of the output, but request and response bodies still go to the log unchanged, and these include account data. Since the level does not depend on the build type, release builds log exactly what debug builds do.

I plan to set the level from BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. That means importing the app's BuildConfig into this module. Other ways would be to keep the interceptor and lower it to HEADERS, or to leave it out of the client in release builds. I prefer gating the level because the client wiring stays identical across builds and only the output changes. The redactHeader call stays, so debug logs still hide the token.

Other modules that build their own clients or loggers probably need the same check. A test should confirm that a release configuration gives Level.NONE and a debug one gives Level.BODY.